WebSocketTokenRequest refers to the protected security service module by a dollar-joined class name, ServiceModule$Security$Protected, with its own import. It should use the ordinary nested form, like the other requests do, so the type reads and resolves consistently across the network layer.

Right now WebSocketTokenRequest imports ServiceModule$Security$Protected as if it were a top-level class. It types its public `module` field with that name and assigns `ServiceModule$Security$Protected.INSTANCE` in the constructor. Sibling requests such as ContractRequest already write `ServiceModule.Content.Protected`, so this file is the odd one out. The dollar form is how the nested type is named in bytecode, not how source should name it. I switch both the field type and the assignment to `ServiceModule.Security.Protected`. I drop the separate import, because the existing `ServiceModule` import covers the nested path.

I keep the field name `module` and leave the request type, the "user/websocket/request-id" endpoint and the base-path comment alone. Several Kotlin requests are moving to `serviceModule`, so whether this Java field should be renamed to match still needs a look. That is a separate concern. A test should check that the request resolves to the Security.Protected singleton with GET and that endpoint.